The home settings screen reaches into preference internals. It assigns a listener field directly and calls an opaque single-letter method on the category to handle the round-corner option. I want it to use the public preference API, so the code reads clearly and stays right as the settings screens are cleaned up together.

Right now the feed-provider ReloadingListPreference gets its change handler by writing straight to mOnChangeListener. On Android S and later, the "pref_round_corner" preference is handed to category.b, and what that b does is unclear from its name. Both touch internals of the preference library rather than its documented surface. The gestures screen is being moved off the same kind of field access: mEntryValues, mValue and mOnChangeListener become getters and setOnPreferenceChangeListener there. This screen should follow suit. The comment above the S check also needs to say what actually happens rather than naming b.

I'll use setOnPreferenceChangeListener(this::onMinusOneChanged). I assume category.b is the removal call, so it becomes removePreference on the same found preference. That assumption still needs a check against the category type. findPreference could return null if the key is missing from the XML, so that is worth confirming. A test should pin two things. On S and later, the round-corner entry is gone from its category. Changing the feed provider still reaches onMinusOneChanged.